The class in app.locale that holds the locale and game-catalog bindings is called ServiceConfig. Its own doc comment calls it a module, and its sibling modules (StoreModule, WalletModule, SettingsModule) follow the same naming pattern. The current name suggests configuration data and is misleading. It should carry a module-style name so the component wiring reads consistently. Behaviour must not change.

ServiceConfig is an empty class. DaggerAppComponent creates it next to StoreModule, WalletModule and SettingsModule, and the providers that use it (LocaleProvider, GameCatalogProvider) only null-check it with Objects.requireNonNull. It plays the role of a module, and its doc comment already says so. Renaming it to LocaleModule makes the name match that role. I'm doing a pure rename and not merging it into another module or dropping it, because the providers still need a non-null instance to check, and I want this step to change no behaviour.

In the component, I update the import, the field type and the constructor call. I keep the field name serviceConfig for now because other code may still read that field; whether to rename it later still needs a look. In GameCatalogProvider, the field, the constructor parameter and the doc text become module. The LocaleProvider cast changes as well. The existing provider tests should still pass with no changes beyond the rename: the catalog should still throw NullPointerException when the module is null.